The inspection record screen's RxJava success callback reaches the activity through a static helper, `handleRecordList`, instead of calling the activity's own record-display method. I want the callback to call the activity directly, matching the other screens' callbacks, so the indirection disappears and the list-loading path is easier to follow.

`InspectionRecordDataConsumer.accept` casts the emitted object to a raw `List` and passes it, with the activity, to the static `InspectionRecordActivity.handleRecordList`. That helper probably exists only because `showRecords` is private. I'll make `showRecords` package-private and call it on the held activity, and do the same for the error callback with `showLoadError`. Keeping a static forwarder would still work, but the direct call is simpler and matches how the vaccination and pre-production consumers already call activity methods.

`showRecords` declares `throws Exception`, so `accept` must declare it too. RxJava's `Consumer.accept` permits that, and a thrown exception is probably routed to the stream's error handling. The raw cast still leaves element types unchecked until the elements are read, and null or empty lists still show the empty view. Whether `handleRecordList` has other callers needs a look before I drop it. A test should check that a non-empty list reaches the adapter, that an empty list shows the empty view, and that an error shows the toast.